The inventory web service's SIM and MSISDN operations do not bind messages correctly. The codecs qualify their element and type names with namespaces that do not match the service's real target namespace, and the codecs do not even agree with each other. A getSIMs request that uses the real namespace fails to map onto the bean. All codecs should use the one namespace the service actually publishes.

In GetSIMsCodec, XML_TYPE and the single PropertyInfo in PROPS are built from a namespace literal that does not match the service's target namespace. That PropertyInfo covers the SIMMessage element, its SIMInputValue type and the sIMMessage bean property. Two of the other codecs each use a different URI of their own. The Java side is consistent: JAVA_TYPE and the lazily loaded SIMInputValue class both sit under com.huawei.oss.inventory.webservice. So the mismatch is only in the XML names. The binding probably looks up incoming elements by qualified name, which means a correctly qualified getSIMs/SIMMessage element would not match and the property would stay unset.

I'm replacing the URI in every XMLName in this codec with the real namespace, and doing the same in the sibling codecs. I'll keep the string in each file, the way every codec already declares it, instead of adding a shared constant. That keeps the change narrow. The local names, the Java types and the loadClass caching stay as they are. I still need to check the remaining codecs, the schema/WSDL and any type-mapping descriptors for leftover old URIs. A test should send a getSIMs message in the real namespace and assert that sIMMessage is filled with a SIMInputValue. It should also check that serialization emits that same namespace.